The bottom navigation bar in the main screen can end up showing tabs as bare icons with no visible label, for example when the bar has more items than the default labeling mode displays, or when labels are hidden for unselected items. The quiz and scores flow test only checks which fragment is shown and never notices this. Users need to read every tab's title at a glance, so the test should fail whenever any tab in the bottom navigation doesn't visibly show its title right after the main activity opens.

Right now the test sets the month in the LoginDetails preferences, opens the main activity through openMain, and asserts that ScoresFragment is the one shown. After that it walks a table of tab ids (home, feedback, profile, scores) paired with fragment classes. Nothing checks what the bottom bar itself renders, so a tab reduced to an icon alone, with its label hidden, gets through.

I'll read the menu from the BottomNavigationView with id bottomNavigationView and loop over every item, not the hardcoded tabs table. That way a newly added tab is covered automatically. For each item I look up the item view by its menu item id. I'm assuming the bottom bar gives each item view the same id as its menu item, which is probably the case but worth confirming. Then I search that view's subtree for a TextView that is shown and whose text equals the item's title. A small recursive helper, showsText, does this. It returns on any TextView and descends into ViewGroups. isShown matters here. The material item view probably keeps both a small and a large label and toggles their visibility, so a label that is present but hidden or invisible must not count. Comparing by text, not by a specific label id, avoids depending on library-internal ids.

The assertion message names the failing tab title so a failure is easy to read. The check runs right after the initial scores-tab assertion, before any tab switching, so it pins down the default state. Only this test file needs new imports for Menu, ViewGroup, and BottomNavigationView. The fix to the layout or labeling mode, if one is needed, is a separate matter.